The favorite button's click handler on the word detail screen does not build against the rest of the project. It imports the favorites DAO and entity from packages that no longer hold them, and it calls an unclear fragment accessor, h(). It needs to compile and keep saving favorites to the user database.

Right now FavoriteClickListener imports FavoriteDao and FavoriteWord from app.favorites. The rest of the code, such as FavoriteFragment and the new UserDatabaseTest, now takes FavoriteWord from data and FavoriteDao from favorites. The listener also gets its context through fragment.h(), which is unclear. FavoriteFragment is moving to the standard Fragment API: onCreate, getActivity() and getContext(). To match, I point the imports at the new packages and pass fragment.getActivity() to UserDatabase.getDatabase.

I keep the rest of the handler as it is: the Tada animation, the FavoriteWord built from pendingCount, word and meaningText, and the insert inside beginTransaction and endTransaction. getActivity() can return null if the fragment is detached. That is probably not a concern during a click, but it is worth a look. A test should click the button on a populated detail fragment and check that one favorite row with the matching word id, word and meaning lands in the favorite table.